Reading the clipboard in our Robolectric tests is duplicated: one test class has its own private helper, and another spells out the whole system-service cast chain inline. Tests should read copied text one shared way, returned as a plain string.

In JavaScriptObjectTest, after bridge.copyText("code-42"), the assertion casts app.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and compares "code-42" to getPrimaryClip().getItemAt(0).getText(). That call returns a CharSequence, and the assertion never calls toString() on it. The equality probably only holds while the stored text happens to be a String. ShareTest avoids this with its own private clipboard() method, which does call toString(), so the same lookup exists twice and behaves slightly differently in each place.

I'll move one static clipboard reader into TestSupport, which already holds shared helpers like bridge(). It will get the application through RuntimeEnvironment.getApplication(), so it needs no app field from the caller. Both test classes will call it, and ShareTest's private copy goes away, along with the ClipboardManager and Context imports that only it used. I still need to check whether JavaScriptObjectTest uses Context anywhere else before dropping that import. The helper assumes a primary clip exists, which holds because every call comes right after a copy. The assertions themselves stay as they are: "code-42" here, and the share-copy texts in ShareTest.